The model tests check that certain lookups throw `ModelConverterException`, but each check uses a long try/fail/catch block with an empty catch. That is verbose, and a reader can easily miss that an exception is the expected result. I want these expectations stated directly and compactly, so the tests are easier to read and maintain and what they check stays the same.

In three tests of ModelTest, an expected exception is checked the old way. The test calls the method inside a try block, calls fail() if it returns normally, and catches ModelConverterException in an empty block named expected. The methods involved are getElement(Namespace.class) on model a when it holds more than one namespace, getElementFromPrecedingModels(Namespace.class) on b, and getElementFromSubsequentModels(Namespace.class) on a. Each check takes five lines, and the empty catch is easy to overlook. I plan to replace each block with a single assertThrows(ModelConverterException.class, lambda) call.

The behaviour stays the same. A normal return still fails the test. The expected exception still passes. Any other exception type still fails the test, though assertThrows reports it as an assertion failure rather than letting it escape. One small difference: assertThrows matches subclasses as well, and so did the catch clause, so that is equivalent too. I also considered an annotation-level expected exception, but it would cover whole test methods that make several other assertions first, which is less precise.

The lambdas use a and b. Those must be effectively final locals or fields, which they probably already are. assertThrows needs a static import. That is likely already available if the class uses JUnit 5 or JUnit 4.13, but I need to check. After the rewrite, fail may no longer be used anywhere, so its import may become unused.